The Tap-to-Start screen reads its three remote flags, "Qurekamode", "app_privacyPolicyLink" and "Chek_loacl_ad", from a different store than other screens. Those screens read the same keys through several holders on AdBannerLoader (remoteConfig, prefs, appPreferences, adPreferences). This screen should read them from the same application-wide preferences the rest of the app is moving to, so one stored value drives the game view, the privacy-policy link and the local-ad choice the same way everywhere. Current behaviour for missing or differently-cased values must stay as it is.

Right now this activity reads `AdBannerLoader.remoteConfig.getString(key, "")` in three places. The first is the check that makes `gameView` visible when "Qurekamode" equals "on" in any case. The second is the privacy-policy click, which parses "app_privacyPolicyLink" into a Uri and opens a VIEW intent. The third is the click that shows an interstitial through `TapToStartToMoreAppNavigator` when "Chek_loacl_ad" is "on", and otherwise shows a short toast. Other activities read the same keys through `AdBannerLoader.remoteConfig`, `prefs`, `appPreferences` or `adPreferences`. These are separate holders for what should be one source of truth, so a flag can disagree between screens.

I'm switching every read to `StickerApplication.preferences`, the same `getString(key, "")` call with the same default. Each guard then behaves exactly as it does now: a missing key gives "" and leaves the view or branch alone, case-insensitive "on" enables it, and an empty link gives an empty Uri whose launch failure is caught and printed. I keep `AdBannerLoader` imported because `getInstance`, `showInterstitial` and `startAdUnitId` still come from it. While editing the intent I use `Intent.ACTION_VIEW` rather than the raw action string. It is the same value, just clearer. The odd "Chek_loacl_ad" spelling has to stay as it is. I'm not adding a new accessor on AdBannerLoader, because that would just create another holder.

The same swap goes into the other activities that read these keys. It still needs a check that `StickerApplication.preferences` is set up before any activity's onCreate, and that whatever fetches the remote values writes them into it. A test should pin three things: the game view becomes visible for "ON" and "on", the toast path is taken when "Chek_loacl_ad" is absent, and the link intent uses the stored value.